The assist search row binding loads its icon and sets its body and footer text through calls whose names, such as q5.e_2, com.bumptech.glide.b_2 and l1.b_2.b, are unclear. Nobody can tell what they do without digging. Rewrite them with the readable Glide and data-binding APIs they stand for, keeping the same placeholder, error, crop and text behaviour, so the row is easy to maintain.

In RowAssistSearchBinding, an icon URL that is non-null and not blank builds an options object with q5.e_2().l(...).f(...).g(). Both of those calls take R.mipmap.ic_launcher. The code then runs com.bumptech.glide.b_2.f(context).o(url).w(options.b()).y(image). A null or blank URL sets R.mipmap.ic_launcher directly. The text views go through l1.b_2.b. The other binding files in the project use the same chain: Glide.with(...).load(...).apply(...).into(...), with placeholder and error given the same drawable. From that I read l as placeholder, f as error, g as centerCrop, b as clone, and l1.b_2.b as TextViewBindingAdapter.setText. I map them in that order so nothing changes at runtime.

I keep the clone() call, and apply options.clone(), instead of dropping it, because it is part of the current chain. Clearing the cast to q5.e_2 lets the RequestOptions builder chain type-check on its own. The blank/null branch stays as it is. This needs imports for RequestOptions, Glide and TextViewBindingAdapter. The badge, banner, notification, contact and media bindings need the same rewrite so the whole project is consistent. A test should check two things for the blank-URL case and a real URL: that the image shows ic_launcher when no URL is given, and that body and footer land in textBody and textFooter.